The download dialog's view binding is hard to use correctly. Its public fields are named after unrelated things: the title is exposed as `btnCancel`, the icon as `download`, the size readout as `progress`, and so on. The first lookups also search for ids (`btnCancel`, `iv_close`) that do not match the dialog's title and icon views. Callers need fields named for what each view is (for example `titleText`, `iconImage`, `sizeText`, `cancelText`), and the binding has to find the title and icon views under their actual ids.

Right now `DialogDownloadBinding` holds eight public fields whose names don't describe their views. `btnCancel` is a TextView that acts as the title, `download` is the icon, `layout` is the container, and `progress` shows the size rather than a progress value. The bind path starts with `R.id.btnCancel` and then `R.id.iv_close` before moving on to the other children. The comment even warns that field names do not follow the ids. Since lookup stops at the first missing id, a layout whose title and icon carry other ids never gets past those first two lookups.

I'm renaming the public fields to `titleText`, `iconImage`, `llContainer`, `percentText`, `sizeText`, `speedText`, `statusText` and `cancelText`. I'm also pointing the first two lookups at `R.id.titleText` and `R.id.iconImage`. I'm leaving the constructor's parameter names and order alone and only changing what each one is assigned to. Any code that builds the binding directly therefore keeps compiling, and the fix stays limited to the public surface and the ids. The same cleanup is happening in sibling bindings such as `DialogExtemptionBinding`, `DialogFloatOneBtnBinding` and `ItemBookShelfBinding`, so the names should stay consistent across dialogs.

Every caller that reads `.btnCancel`, `.download`, `.percent`, `.tvCancel` and the rest has to move to the new names. There are probably several dialog classes to go through. I also still need to check that the remaining ids in the lookup chain match the layout. A test should inflate the dialog layout and bind it. It should assert that `titleText` and `iconImage` are the views with those ids and that no field is null. It should also check that when the title id is missing, the resulting error names that resource.